Several screens in the driver app set up the status bar through different helpers: some call a class with an unclear name, `g.a.b_2`, through single-letter methods; others use `StatusBarUtil` or differently named `StatusBarUtils` methods. In the ETC application progress screen, it is impossible to tell from `b`, `c`, `d` and `e` what each call does. Every screen should use the one shared status-bar utility with readable method names, and imports should point at the app's current utility packages. What each screen shows must stay exactly as it is.

Right now `ApplyEtcProgressActivity` calls `g.a.b_2` by its fully qualified name in three places. In `initIntentAndView` it calls `d(this, transparent)` and then `c(this, true, false)`. In `addStatusBarView` it uses `b(this)` as the height of a full-width placeholder view. Within the header height, the scroll handler goes two ways. Below `scrollThreshold / 2` it repeats the `d`/`c` pair. Otherwise it calls `e(this, 0, #26000000)` and `c(this, true, true)`. Other activities calling the same class use the same argument shapes: `d` sets a colour, `c` sets the text mode, and `b` returns the status bar height. `TrafficRecordDetailActivity` passes the same `(activity, 0, colour)` shape to its colour setter that this file passes to `e`. That tells me `e` is the alpha-plus-colour variant.

The shared utility is `ui.statusbar.StatusBarUtils`, and the neighbouring activities are moving to it. So I map the calls one to one. `d` becomes `setStatusBarColor(activity, color)`, `e` becomes the three-argument `setStatusBarColor` overload, `c` becomes `setStatusBarMode`, and `b` becomes `getStatusBarHeight`. The boolean arguments and colour strings stay exactly as they are. I am not adding a local wrapper or keeping `b_2` alongside, because the point is to leave one helper with readable names. The `FastClickUtils` import also moves to `app.util`, next to `AppUtils`, `DateUtils` and `ToastUtils`.

This file has no `g.a.b_2` import to swap, because it uses the qualified name. I still need to check that `StatusBarUtils` resolves here, probably through an import of `ui.statusbar.StatusBarUtils`. I also need to confirm that the three-argument `setStatusBarColor` overload exists and that `app.util.FastClickUtils` offers the same method this file calls. Any other users of `b_2`, `StatusBarUtil` or the old `StatusBarUtils` method names elsewhere need the same treatment. A test should launch the screen and scroll across half the threshold both ways. It should check that the title colour, the back icon, the status bar tint and the light or dark text mode match the current behaviour. It should also check that the placeholder view's height equals the system status bar height.